Two comments in MultipartRequest refer to methods called c() and b(), which don't mean anything to someone reading the source. They should name the actual methods that build the Content-Type and the request body, so readers can follow how the boundary and headers connect.

The constructor sets boundary to "apiclient-" plus the current time. The comment above it says the same value is used in c() and b(). In getHeaders, a comment says Content-Type comes from c(). From context, these refer to the methods that report the content type and build the body, which are probably getBodyContentType() and getBody() on the request base class. The short names send readers looking for methods that don't exist under those names.

I'll change only the comments and name getBodyContentType() and getBody() explicitly. Behaviour stays the same: the boundary format, the super constructor call, and the headers returned from super.getHeaders() are unchanged. I should still confirm that this class overrides those two methods and uses the boundary in both, so the comments are accurate. No test is needed, since nothing executable changes.